ProductsViewModel no longer builds against the rest of the app. The project now uses the app.util package, Retrofit Response results, MutableLiveData, property-style user ids, the repository's executeTransaction call and a ViewBinder whose bindView takes a nullable ViewGroup. This class still refers to old names: an unclear s_2 LiveData type, single-letter accessors a(), b and j(), ViewUtils.launchCoroutine and getLoggedInId(). It should match the current APIs the way HomeViewModel, ForYouViewModel and SavedArticlesViewModel already do. The refresh behaviour and its action codes must stay the same.

onRefresh starts a coroutine through ViewUtils.launchCoroutine, imported from app.utils. It signals onItemRemoved(1), clears the working list and reads the user id with getLoggedInId(). It then calls getLatestProducts on the ApiService. A success check goes through productsResponse.a(), the body is read through productsResponse.b, and results are posted with productsLiveData.j(...) on an s_2 instance. s_2 is imported from androidx.lifecycle, and I can't tell what that name is meant to be. Cache work runs through mainRepository.execute(...). The rest of the codebase has already moved off these names, so this file is now the odd one out.

The sibling view models show the target. HomeViewModel and ForYouViewModel import ViewUtils from app.util and call ViewUtils.launchIn. They read loggedInId as a property, hold results as retrofit2 Response and check isSuccessful, and read the payload through body(). I'll use the same forms here. s_2 becomes MutableLiveData. The j(...) calls become assignments to value, since that is the plain MutableLiveData setter. execute becomes executeTransaction for ClearCacheTransaction, HeadlineSaver and HeadlineLoader. I'd rather match the shared conventions than add local adapters or extension shims. Shims would keep the stale names alive and make this view model differ from its siblings.

The ViewBinder override matters for the build too. The other implementations declare bindView with a nullable ViewGroup, so the interface probably now takes ViewGroup?. This class declares it non-null, which won't override. It needs the nullable parameter. The body is empty, so nothing inside depends on it.

One behavioural edge is the user id. Today a null id goes straight into getLatestProducts, and the comment above the call says so. The API method probably takes a non-null String now, so I'll pass userId ?: "". That means a signed-out refresh sends an empty string rather than null. I should check what the endpoint does with an empty id. The comment describing null being passed through will need rewording so it doesn't mislead.

Another thing to check is threading. Assigning value requires the main thread, unlike postValue. I need to confirm that launchIn runs its block on the main dispatcher; if it doesn't, postValue would be the right choice. The branch logic must not move. An empty successful body clears the cache and reports onItemChanged(2). A non-empty body is added to the list, saved, published and reported through notifyDataChanged(products, 1). An unsuccessful response loads local products and reports 3 when none exist. An exception also falls back to local products, but it reports 1 instead of 3 when none exist. The list is posted again after either response branch. All of these paths stay as they are.

A test should pin the action codes on each path, using a fake ApiService returning Response.success with empty and non-empty lists, an error Response, and a thrown exception. It should check that the cache transactions run on the right paths and that productsLiveData ends up holding the expected list. It should also check that a missing user reaches getLatestProducts as an empty string. Compiling the module itself checks that the bindView override now matches ViewBinder.